When the image picker opens, it clears the old frame folder (.tempM) and recreates it. Today the clearing runs on a separate thread that is not awaited, so it can race with re-creation. The folder can then end up missing, or stale frame files can survive. Opening the picker should leave .tempM present and empty.

In ImagesSelectorActivity, the task's doInBackground checks whether .tempM exists and, if so, hands it to deleteFileInBackground. It then calls mkdir at once. That deletion runs on its own thread and nobody waits for it. So mkdir can run while the old folder still exists and do nothing, and the delete thread then removes the folder after mkdir. The result is that .tempM is gone when frames are written into it. Depending on timing, old frame files may also still be there for a moment.

doInBackground already runs on a worker thread, so I can call FileUtils.deleteDirectory there and remove the folder before mkdir. Spawning another thread gains nothing. I'll leave the deletePathInBackground call for tempFolderPath alone, since nothing creates that path again right after it.

The test should first wait out any deletion from setUp's picker and confirm .tempM is a directory. It then places a stale frame.png in it and opens the activity again. It should wait until the stale file is gone, wait a little longer, and assert that .tempM is still a directory.